FaceUnityFilter imports RenderFilter, TextureFrame and FilterContext from short stray packages (kb, tb) that don't match where those classes now live. Other files use yet other short packages for the same classes. Every file should reference the single canonical location so the module compiles consistently.

FaceUnityFilter extends RenderFilter and uses TextureFrame and FilterContext. It imports them from kb and tb. The other render files import the same three classes from packages including kb and tb as well as render, core, gl, glcontext, output and filter. These are the same core types scattered across packages that don't agree. The classes belong under project.android.fastimage: RenderFilter in filter, TextureFrame in input, FilterContext at the root. Any file still on a short package probably won't resolve them.

The fix here is only to repoint the imports. The class body shouldn't need to change, since the simple names stay the same. The Ring and OnRendererStatusListener imports already use the full package and stay as they are. The same repointing has to happen in every other file that uses these types, including WorkerThread in its utils.thread package. The real check is that the module builds and that no import still points at kb, tb, gl, render, core, glcontext or output for these classes.